In the homework work list, recycled rows can show the type badge of an earlier row when the current item's type sets no badge. HTML markup in paper names is also dropped: tags are stripped, but bold, colour and other formatting never show. Each row should show only its own badge and the formatted paper name.

In the child view, the adapter already clears rightText before branching on the type, because rows are reused. paperLabel gets no such reset. Some branches, such as the one for types starting with "1", set its text and background. A type that matches no branch keeps whatever the recycled view last held. I reset the text to empty and the background resource to 0 next to the rightText reset. Each type branch still sets its own values afterwards, so rows with a known type come out the same.

The paper name is built by joining a plain String with the result of Html.fromHtml. Java's string concatenation calls toString on the Spanned, which keeps only the plain text and throws the spans away. Building the text with TextUtils.concat keeps the spans on the HTML part, while the subject name in brackets stays plain. I need to check that TextUtils is imported.

A test should bind a badge row, then rebind the same view with an unknown type and expect an empty label with no background. It should also check that the paper name's text still holds spans.